Our JSON helper class and its callers are hard to work with. They refer to the JSON library only through single-letter class and method names (f, g, l, n, t, a_2 and calls like a(...) and b()), so nobody can tell what a method does without tracing it. We want the helper and the code around it to call Gson's normal public API by its real names. Callers should pass Gson's TypeToken for generic types. Behaviour must not change: the default and null-serialising instances, map parsing, and conversion to a JSON tree must all work as they do now.

The helper holds two static serialisers. One is built as new g().a().b() and the other as new g().b(). From how they are used, the first keeps nulls and the second is the default. Every public method hands off to one of them through an overloaded a(...). The generic methods take an a_2<T> and read its getType(). The map parsers declare throws t and cast the result to Map. toJsonElement returns n.a for a null input. For anything else it builds an a.a.a.a.b.a.f writer, serialises into it and returns writer.a(). None of these names say what they are, and that is the whole problem.

The intent is clear from the call shapes, so I will write each one as the Gson call it stands for. g becomes GsonBuilder, with serializeNulls() and create(). f becomes Gson, using toJson and fromJson. l becomes JsonElement and n.a becomes JsonNull.INSTANCE. t becomes JsonSyntaxException, and a_2 becomes TypeToken. The tree writer becomes JsonTreeWriter, with get() in place of a(). I could keep the short names and add comments, or wrap them in aliases. That would leave two vocabularies for the same library, so I prefer to depend on the real names directly. Because Gson's fromJson is generic in its return type, the raw (Map) casts are no longer needed. In toJsonElement the local alias g that pointed at nullGson also goes, and I call nullGson directly.

Some edge cases must keep their current behaviour. toJsonElement must still return the JSON null singleton for a null object, and it must still serialise through the null-keeping instance using the runtime class. The from-element methods must keep choosing the default or the nullable instance exactly as today. JsonSyntaxException is unchecked, so the throws clauses stay as documentation and callers do not have to change their exception handling.

This helper's signatures now take TypeToken, so every caller that builds an anonymous a.a.a.a.c.a_2 subclass has to switch to TypeToken and import it. NotificationHelper and ConversationCache are two of these. Payload classes that mark fields with the short annotation a_2 need Gson's @Expose. The one that wraps text with b_2.a needs ByteString.copyFromUtf8. I still need to search the project for any remaining references to the a.a.* packages so that nothing is left half-converted.

Tests should pin the behaviour down. A round trip through toJson and fromJson with a TypeToken should give back the same object. toJsonNullable should write null fields, while toJson should leave them out. parseStringMap and parseObjectMap should parse a simple object, and parseObjectMap should probably still turn plain numbers into doubles. Malformed input should raise JsonSyntaxException. toJsonElement(null) should return JsonNull.INSTANCE, and for an object with a null field it should keep that field in the tree.